The medicine list adapter, like the other list adapters in the patient app, refers to its layouts and view IDs by raw integer literals such as 2131493124 and 2131297695. It sets visibility with bare 0 and 8, and it uses explicit TextView casts. Nobody can tell which layout or view a number means. A change to resource IDs would silently break the lookups, and the code is hard to review. The adapters should refer to layouts, views, strings and drawables by their generated resource names and use the named visibility constants. Behaviour must stay exactly the same.

Today MedicineAdapter chooses its row layout with viewType == 1 ? 2131493124 : 2131493127. It makes that choice twice, once in the constructor passed to super and once in getView when it inflates a fresh row. The comment requires the two to match. It then finds four TextViews by number, casts each one, and hides or shows specialDesc with setVisibility(8) and setVisibility(0). The literals tie the code to one build's R values, and the matching rule between the two ternaries depends on comparing opaque numbers.

I'll import com.zenvator.patient.R. The type-1 branch becomes R.layout.listitem_medicine_herbal and the other branch becomes R.layout.listitem_medicine. The views become R.id.row_medicine_name, row_medicine_num, row_medicine_special and row_medicine_usage. Visibility uses View.GONE and View.VISIBLE. I could pull the layout choice into a helper so it can't drift, but I'll keep the two ternaries. They now read as names, and the other adapters keep the same structure. The casts go because findViewById is generic. The type argument is inferred from the assignment target, so the fields stay TextView. The stale "android.widget.ArrayAdapter, android.widget.Adapter" note on @Override goes as well.

The same work applies to PrescriptionAdapter, AppointmentAdapter and ReferralAdapter, including the strings, drawables and the status string array. Several rows share R.id.row_doctor_name, which matches the shared literal they used before. I still need to check that each name maps to the integer it replaces, especially that listitem_medicine_herbal is the type-1 layout. A test should inflate both view types and confirm that all four holder fields are non-null. It should also check that an empty description gives GONE, and that a non-empty one gives VISIBLE with the text wrapped in full-width parentheses.